The generic database base class and its subclasses name every entity parameter "page", as in delete(T page), deleteAll(List<T> pages), save and saveAll. The class is generic, and Favorites uses it, so the name misleads anyone reading or overriding these methods. Parameter names should describe a generic entity. Behaviour must not change.

BaseDBService<T> is generic, yet delete, deleteAll(List), save and saveAll all call their argument "page" or "pages". That name was probably carried over from a page-specific service. In FavoritesDBService the overrides copy the name, so a Favorites object is called a page, and that is confusing. I am renaming the parameters to "entity" and "entities", which fit any T. The other option is to leave the base class alone and rename only in subclasses, but that keeps the misleading name at the root that every subclass copies.

This is a rename only. The empty-list early return in saveAll stays. The DAO calls stay the same: delete, deleteInTx, insertOrReplace and insertOrReplaceInTx. FavoritesDBService.save still stamps dateAdded before delegating. Java overrides match by signature, not parameter names, so nothing breaks. For consistency, I still need to check the other subclasses and any javadoc that mentions "page". Existing tests should pass unchanged, and no new test is needed.